In the change-device screen, the field that records which device the user picked is named `validCode`. The name suggests a verification code, but the field holds the picked device's display name. Rename it so it says what it holds, and keep the submit check, the picker, and the reset-after-replace behaviour exactly as they are.

Right now `validCode` starts empty. The device picker's selection callback sets it to the chosen `deviceName`. The `btn_submit` branch refuses to go on while it is empty and toasts "请选择授权的设备". The reset after a replace clears it back to "", along with `deviceID = -1` and the list, and then reloads the device list. The javadoc already says the field holds the picked device's display name, and the submit comment says the default name shown sets neither it nor `deviceID`. So the only thing wrong is the name: it misleads anyone reading the submit guard into thinking a code is being checked. I am renaming it to `selectedDeviceName` and not changing any logic.

The field is probably package-private, so I should search the project for outside references before renaming, even though I expect none. The comment in the submit branch names the field, so it has to change with it. Behaviour stays identical. A manual check is enough: submit with nothing picked, pick and submit, and make sure a replace clears the pick.